On the record detail screen, if I tap the transcribe button and then leave the screen (e.g. switch apps) before any result comes back, the button does nothing when I return. Transcription should start again on the next tap after the screen comes back.

start() only runs when mZWZState is 0. It sets the guard to 1, and only a final result or an error from the recognizer sets it back to 0. onPause stops the wave view and sends "asr.cancel", and cancelled runs deliver no results. It probably delivers no error either, since the bug happens at all. So once a run is cancelled, the guard stays at 1 for good, and every later tap on tv_zwz is silently ignored.

The fix is to reset mZWZState to 0 in onPause, right after the cancel. That is where the run is known to be over. I could instead try to detect the cancel in the recognizer callback, but nothing says one is ever sent. I'll update the field's Javadoc and start()'s Javadoc to list the pause as a third way the guard is freed. A test should tap, wait for the "开始识别，请稍后..." toast, then pause and resume. It should check that no content was saved, then tap again and check that transcription finishes and fills tv_text.